The feedback screen needs a few more switches, and its wording is out of date. Some apps want the last step to ask for the user's email and send the report to our feedback service rather than opening a mail app. Some want the screen held in portrait, and some want a "this didn't help" choice. None of these can be set on the feedback configuration today, and it still has to survive being parcelled between screens. The first-step answers for issues, ads and "I love your app" should use the new shared strings. The Java screen code should be able to read the settings directly.

FeedbackConfig is a Kotlin data class whose properties end at openEmailDirectly. It is parcelled by hand. writeToParcel writes each boolean as an int, 1 or 0. ConfigCreator reads the values back in the same order and passes them positionally to the constructor. The class comment says that order must match field by field. The config also builds the default stage map. Its first question stage lists issue_bugfix, issue_feature, issue_language, issue_about, issue_purchase, issue_rating (only when rating == -1) and issue_other. It also keys a follow-up QuestionStage on issue_bugfix, and that stage filters out issue_purchase when purchaseConfig is null.

I'm adding three booleans after openEmailDirectly, all defaulting to false: isEmailInputEnabled, lockPortrait and showNoHelpOption. The defaults keep every existing Kotlin caller compiling and behaving as before. I'm putting the new fields at the end of the parameter list, not grouping them by topic. That way the positional call in ConfigCreator only grows at its tail, and the write and read sequences extend in the same place. Each new field gets one writeInt at the end of writeToParcel and one readInt at the end of createFromParcel, in identical order, then gets passed as the last three constructor arguments. isEmailInputEnabled gets a short doc comment: the last stage also asks for an address, and the report goes to the feedback service, not the mail app.

Every property also gets @JvmField. The screen and report code that reads this config is probably Java, and plain field access reads more simply there than getters. The catch is that any Java code calling getTheme(), isDarkTheme(), getStages() and so on will stop compiling. I still need to check those call sites across the project and switch them to field access. @StyleRes stays on theme alongside @JvmField. Because it is still a data class, equals, hashCode and copy pick up the new fields automatically.

For the wording, the first question stage swaps issue_bugfix for redist_feedback_i_experienced_an_issue and issue_purchase for redist_feedback_lots_of_annoying_ads. The rating entry becomes redist_feedback_i_love_your_app, still only when rating == -1, and filterNotNull still drops it otherwise. These ids are also map keys. So the follow-up stage must be keyed on redist_feedback_i_experienced_an_issue, and its filter must compare against the new ads string. Otherwise picking the issue answer would find no stage, and the ads entry would show even with no purchaseConfig. Anything else that compares selected answers against issue_bugfix, issue_purchase or issue_rating needs a look too. That probably includes analytics or report tags in the feedback screen.

Edge cases: the read order is the whole risk. Three adjacent booleans can be swapped without any crash, and the wrong flag would silently turn on. A config written by the older layout and read by the new one would run past the end of the data. I expect the parcel only moves between screens of the same build, but that is worth confirming. The new strings must exist in the resources the module depends on.

A test should parcel and unparcel a config with the three new flags set to an asymmetric pattern, such as true, false, false, and assert the result equals the original. That pins both presence and order. A second test should build the default stages with rating == -1 and then with a real rating, and check whether the "love your app" entry appears. A third should confirm that with purchaseConfig null the issue follow-up stage omits the ads entry, and includes it when purchaseConfig is set.